Calls to the event bus in this activity, and in many other screens and adapters, use short method names that are unclear: f(), t(), y() and o(). Some places mix getDefault() with o(). These calls should use the library's standard getDefault, register, unregister and post names, so the code reads plainly and matches the EventBus API everywhere, with no change in behaviour.

In this activity, setup registers the instance through EventBus.f().t(this) right after ButterKnife.bind. The comment says this is so type-59 messages reload the page. Teardown calls EventBus.f().y(this) right after ButterKnife.unbind and before the pending tasks are cancelled. After the follow status changes, o() posts EventBusMessage 280 with userCode when followStatus is 3 (previously mutual follow) and 281 otherwise. It is unclear what these names mean. I am reading them as the default instance, register, unregister and post, judging from where they are called. I am replacing each one with its standard name and keeping its position and arguments, so the order of registration, unbinding and task cancellation stays the same.

Some files are already half converted, with getDefault().o(...). I could keep o() alive behind a small wrapper, but that would preserve the unclear name. So every call site gets post, including adapters and a fragment outside this class. Other call sites not listed here probably need the same treatment, which I still have to sweep for. A test should check that registration and unregistration stay paired across the lifecycle, and that 280 or 281 is posted with userCode on the matching followStatus branch.